The legacy camera initialisation calls the model-1 flag `isHero4`. That flag decides whether capabilities are queried, which path setting "2" uses, and the extra SelfTimer mode. The name does not match the model it tests, so readers misread which camera gets the "camera/VR" path. Please rename it to match the model it stands for, with no change in behaviour.

Right now `camFields.getModel() == 1` is stored in a local named `isHero4`. That value is used in three places in this class. It gates the capability query together with the `getProtocol() > 1` check. It is passed to `buildSettingsMap`. Inside that method it picks "camera/VR" over "camera/VV" for setting "2". The comment above it already says model 1 decides these things. Calling the flag Hero4 misstates which camera it refers to, and I take model 1 to be a Hero2. So the fix is only a rename to `isHero2`, both for the local and for the `buildSettingsMap` parameter. The comparison against 1, the protocol condition and the path strings stay exactly as they are.

I am not adding a helper method or an enum check, because that would widen a naming fix into a structural one. The same naming pass also touches other files: decoded-versus-encoded path variables, a minutes/hours helper, and parameter names. None of them should change behaviour either. The SelfTimer mode reference in the comment probably uses the model number elsewhere, and that needs a look to see whether it also reads the flag. As for tests, the one that matters checks that model 1 still gets "camera/VR" and capability querying, and that other models with protocol 1 get "camera/VV" and no query.